Gesture and button handling breaks now that the launcher keeps all its settings in one standalone preferences store. The old nested settings class is gone, its gesture getters have been renamed, and the drawer's tab type has been replaced. The helper that turns gestures (swipes, pinches, double tap, two-finger moves, long-pressing menu) into launcher actions still points at the old names, so it no longer builds. It should work against the new store and drawer type with the same behaviour. Every gesture must still read the same saved preference, so users keep the choices they already made.

This helper has two jobs. First, it converts an action code into a configured gesture action. Codes 3 to 6 cover swipe up and down and pinch in and out. Code 7 is desktop double tap, which can short-circuit to 101. Code 8 is a long press on the menu button, and codes 10 to 13 are the two-finger gestures. For each one it reads an int from a per-gesture getter, records a "pref_guesture_…_string" key, and fetches a URI through getGestureUri. Second, it runs the chosen action. Case 4 of that dispatch opens the app drawer with showAllApps, currently passing DrawerTab.Applications.

The build breaks for two reasons. The settings getters are moving out of the nested Settings2.SettingsPrefs into a top-level SettingsPrefs class in the setting.prefs package. That class offers one static getter and setter per setting over the default shared preferences. The gesture getters are now named after the action they return, for example getSwipeUpAction and getTwoFingersRotateCwAction, instead of getSwipeUpGesture and the like. Separately, the drawer's tab type has become ContentType. Every call in this file has to follow those names.

I could reach the values through the store's generic getInt by key, but that would be wrong. The new store keeps list choices, gesture actions among them, as strings the way a ListPreference saves them, and parses them through its private listInt. A raw getInt on those keys would misread what is stored. The typed per-gesture getters are the right route. Keeping a delegating shim under the old Settings2 name would only leave two stores to drift apart, and the point of the move is to have a single one.

The preference keys must not change. The new store's behaviour defaults still write keys such as "pref_guesture_swipe_down" with the misspelling intact. The "_string" keys and the keys passed to getGestureUri in this file keep the same spelling, so existing installs keep their saved gestures. I also need to confirm that getGestureUri exists in the new class with the same signature. I need to check that each renamed getter reads the same key and default as before, because a mismatch there would silently reassign someone's gesture. The special double-tap path that returns 101, and code 9 taking packageClass directly, stay as they are.

Beyond this file, other places still import Settings2 or DrawerTab and need the same update. The grid profile is already being moved over, and the new Launcher activity uses the new store. The import of GestureAndButtonsPrefActivity stays in setting.pref, which is a different package from the new setting.prefs despite the similar name. I shouldn't "fix" it by accident. I should also check that ContentType.Applications means the same drawer section DrawerTab.Applications did, so case 4 still lands on the app list.

A test should store a string value under each gesture's key and check that the matching action code resolves to that parsed int. It should also check that the recorded prefKey and the getGestureUri lookup use the unchanged key. Another test should verify that running action 4 opens the drawer showing applications. One more should confirm that a fresh install, with the store's defaults initialised, yields the default action for swipe down.